Launching the default task list screen without any intent extras crashes it during startup. Opening it with no project attached should be allowed: it should start up and behave as it already does when the project entry is missing, using the existing defaults instead of crashing.

Right now onCreate in DefaultTaskListActivity asserts that intent.extras is non-null with the double-bang operator, then reads KEY_PROJECT_ITEM from the bundle and casts it to a nullable ProjectItem. The comment there says later code already copes with a null projectItem. It falls back to id 0 for loading and to empty strings when creating a task. So a missing key is handled, but a missing bundle throws before that fallback is ever reached. The crash comes only from that assertion.

The smallest fix is to treat the bundle itself as nullable and use a safe call for getSerializable. Both cases, no extras and no key, then lead to the same null projectItem and the same existing fallback path. I'll widen the comment to mention both cases. I could instead finish the activity early when extras are missing, but that would reject a case the code already knows how to handle. Nothing else in the file should need to change. A test should start the activity with a bare intent and check that it comes up without crashing and uses the id-0 loading path.